On a teacher's reviews, each row's like button works if you tap one row and wait. If you tap like on two rows before the server answers the first, the replies are applied to the wrong row. The last-tapped row gets flipped twice, and the other row never shows as liked, even though the server recorded both likes. The teacher tests should catch this: both reviews must end up liked on the server and shown as liked. The lesson countdown test should also confirm that the timer ends at 00:00:00.

The all-reviews test taps the like button on the first row of `rv_subject`. It then waits only until the server's `zan_comment` relation for user 1005 no longer contains 2302, so it never checks what the screen shows. The like screens store a single `comment_op_index` when the button is tapped, and the reply handler flips whatever row that index names. With two requests in flight, both replies land on the second row. The fix in the screens encodes the row in the request code so each reply finds its own row. The test has to reproduce the overlap, or the fix goes unguarded.

I'll tighten the existing "unliked" wait so it also requires row 0's `is_zaned` to be 0. That gives the next step a known starting state. Then I take both rows' `zanbtn` views first and click them back to back, so the second tap happens before the first answer. I wait for the server to hold both 2302 and 2301, then for both rows to read `is_zaned == 1`. Waiting on the server alone would miss the bug, because the server side was always right. I read `is_zaned` from the adapter's data, cast to `OpenCourseComment`, through a small helper. That checks the model directly and does not depend on icon drawables. I need to confirm the adapter on that screen really holds `OpenCourseComment` items.

For the countdown test, after the 60-second step I advance by the original `left` seconds, 60 more than remain, and expect "00:00:00". That pins the end state: no negative value and no blank text once the lesson start is reached.